The splash screen's observer for the enter event is typed against a ChangeObserver from the unnamed package. That type does not match the LiveData observer contract the rest of the app uses, so the screen is out of step with the other activities and may not compile cleanly. It should observe with the standard AndroidX lifecycle observer instead.

In initViewObservable, SplashActivity calls viewModel.enterEvent.trigger.observe with an anonymous ChangeObserver imported from the unnamed package, and overrides onChanged(@Nullable Object o). The trigger is probably a LiveData-style event, so observe expects androidx.lifecycle.Observer. The unclear ChangeObserver type is the only thing tying this callback to that package. The same mismatch shows up elsewhere. GuideActivity uses ChangeObserver too, and other screens use Observer or LiveDataObserver from the same package. All of them are moving to androidx.lifecycle.Observer.

I'll swap the import and instantiate a raw Observer. I'll keep the onChanged(@Nullable Object) signature and leave its body alone, so the mainInit logic inside the callback keeps its current behaviour. A raw type matches what GuideActivity does for its own trigger. A typed generic would need the element type of trigger, which I'd have to check first. Any other references to ChangeObserver in the project still need a look. A test should confirm that the splash screen still compiles and that firing enterEvent still runs the enter path.